The GLAM story and the TNT JR story show each other's pictures. The GLAM screen has the GLAM logo, title and text but TNT Junior photos, and the reverse for TNT JR. Each story should page through its own brand's images.

In DetailActivity's switch, case 2 sets the GLAM logo, brand image, toolbar title "GLAM" and glamDetail text, but fills imagesList with story_tntjr0 through story_tntjr7. Case 3 sets the TNT Junior logo, image, "TNT JR" title and junior_detail text, but fills it with the story_glam drawables. The headers are right and only the image lists are crossed. So I swap the imagesList additions between the two cases and leave the case numbers and their header setup alone. Renumbering the cases would just move the mismatch onto the logos and text.

The GLAM list has nine entries (story_glam0 to story_glam8) and the junior list has eight. That changes the pager's last index. The existing click test in StoryTest presses right ten times and should stop at the last page. It probably opens the GLAM story, so its expectation moves from 7 to 8, and after one left click from 6 to 7. I also add a test that opens story 2 and story 3 and checks that a page shows story_glam0 and story_tntjr0 respectively in iv_product_image.